The home screen's order list is moving to the item_order row layout, and the other order lists are moving to a separate row layout. The item_order binding needs to meet both the binding conventions used elsewhere in the project and what the home screen code expects. Its public view fields should be named after the view ids in the layout: the service icon, the mileage text and the service-type text. The bound order view model must also be stored where the binding's setter writes it, so getViewModel returns what was set.

Today ItemOrderBinding exposes its ImageView and two TextViews as image, primaryText and secondaryText. It keeps the bound OrderItemViewModel in a protected field called viewModel, and getViewModel returns that field. Other bindings in the project, such as ActivityWithDrawBinding and ActivityWebBindingImpl, keep their view model in mViewModel, and ActivityWebBindingImpl's setViewModel assigns this.mViewModel. If the concrete item_order binding follows that pattern, it writes a field the base class does not have under that name, or it leaves viewModel unset so getViewModel returns null. Renaming the field to mViewModel fixes this at its cause. Adding a second field, or overriding the getter in the subclass, would leave two sources of truth. Likewise, naming the view fields ivServiceIcon, tvLucheng and tvServiceType matches the layout ids, which the home screen probably relies on now that HomeViewModel's ordersItemBinding points at R.layout.item_order. OrderViewModel and ToOrderViewModel move to item_order_v2, so they no longer depend on this binding's fields.

I keep the constructor signature as it is, including the three LinearLayouts and the old parameter names, so the positional arguments from the concrete subclass still line up. Callers still reading binding.image, primaryText or secondaryText need a look and an update. A test should inflate item_order, set an OrderItemViewModel through BR.viewModel, and check that getViewModel returns it and that the three view fields are non-null.